The pager adapter behind the home page tag collection tabs extends a base class with an unclear name, `m0_2`, imported from androidx.fragment.app. It should extend the standard fragment state pager adapter so the code reads clearly and builds against the real AndroidX API.

Right now TagCollectionPagerAdapter inherits from `m0_2` and passes it the fragmentManager plus the integer 1. I can't tell from the name what `m0_2` is. The constructor shape, a FragmentManager plus a behavior flag, matches FragmentStatePagerAdapter, and the adapter hands out HomePageHistoryFragment and HomePageMyListFragment for the ViewPager. So the plan is to import FragmentStatePagerAdapter and extend it directly, keeping the same arguments. The 1 probably means "only the current fragment is resumed", and I want that behavior to stay the same. I'm not switching to FragmentPagerAdapter or ViewPager2. That would change how fragments are kept alive and how they're wired, which is more than this cleanup needs.

I still need to check that the overridden members, likely getItem and getCount, match FragmentStatePagerAdapter's signatures. I also need to search for other references to `m0_2` elsewhere in the project. A useful check is that both tabs still render the right fragment, and that the page count still matches the two tabs in the tab bar.